The HTTP RPC transport has several robustness gaps. When a request fails with an exception that has no message, the failure handler itself throws a NullPointerException. When a response arrives without a usable body, the caller's callback is never invoked, so the request simply hangs. Responses that are not consumed are never closed, which leaks connections. The polling loop dereferences a null next call and creates a fresh scheduler on every start. The transport should always report an outcome to its callback, release its resources, and survive these cases without crashing.

In the send path, onFailure calls e.getMessage().contains("CLEARTEXT") directly. IOExceptions can carry a null message, so the check throws a NullPointerException before retrySend ever runs. I'll guard the null first and keep the cleartext detection as it is. In onResponse, callback.onResponse(body) fires only when the body is non-empty. Any other outcome falls through silently, so the caller waits forever. I'll return right after a successful delivery. Otherwise I close the response and call callback.onError(), which makes every path end in exactly one callback. Ok.readResponseBody probably consumes the body and may close it already. I'm assuming a second close on an OkHttp response is harmless, but that should be checked.

In the polling side, start() calls Executors.newSingleThreadScheduledExecutor() inline each time. Every start leaks a thread pool that nothing can shut down. I'll hold one executor as a final field and schedule on it, so the executor is reachable for a later shutdown. I'm not adding that shutdown now. Whatever stop() does today with thread still needs a look to see whether the executor should be terminated there too. In the poll body, callGenerator.getNextCall() can evidently return null, and Ok.readRequestBody(call) would then fail. Returning early skips that tick without signalling listener.onError(), which seems right when there is simply nothing to send. The response inside the try is also left open when the listener doesn't consume it. I'll close it before falling through to listener.onError().

Tests should cover several cases. An IOException with a null message should lead to a retry, not a crash. An empty or unsuccessful response should produce exactly one onError and no onResponse. A non-empty body should produce exactly one onResponse and no onError. A generator returning null should neither throw nor report an error. Repeated start calls should reuse the same scheduler rather than spawning new threads.